In the comment list, a comment whose author has no avatar URL can show another commenter's picture after scrolling, because a reused row keeps its old image. Such comments should always show the default user placeholder. Binding a row should also stop doing menu work that already happens on tap.

Right now the bind method only touches `holder.avatarView` when `getAvatarUrl` returns a non-empty string. It then hands the view to `ImageLoader.loadPlaceholder` with `R.drawable.ic_placeholder_user`. When the URL is empty, nothing happens to the view, and the existing comment even says it is "left as it was". With recycled holders, that means the last avatar bound into that row stays visible. The fix is an else branch that sets `ic_placeholder_user` directly. I set the image myself rather than pass the empty URL to the loader, because the code deliberately skips the loader for empty URLs and I don't want to depend on how it handles them. The comment needs updating to match.

Bind also calls `showMenu(comment, holder.moreButton, holder.viewComponent)` on every pass. The nearby comment says the popup is rebuilt on every tap with the comment bound at that moment, so this bind-time call is probably redundant. I still need to confirm the tap path really builds the menu before I remove it. A test should bind a row with an avatar URL, rebind it with a comment that has none, and check that the placeholder shows. It should also check that the more button still opens the right menu.